Items that are not cards cannot take part in page parsing the way cards do. Today the card configuration, the request parameters, the page parser, and the hooks for receiving the content's main tab (its view pager and scroll container) exist only on the card base class. Other items built on the shared sample-item base cannot hold that configuration, cannot be attached to the parser, and cannot pass the main tab or the main list view model on to whoever needs them. Make these available on every sample item, so the parser and page rendering treat all items the same way.

Right now BaseCardVo holds mDefcardApiOptions, mRepParamMap and the transient mParsevm. It also has onAttchParseVm, and it holds the mMainTabHand and mMainTabConsHand receivers with their regist methods. BaseSampleItem, which BaseCardVo extends, only has an empty setMainFlameParser. Any code that works on sample items in general, such as the parser walking a page or a tab component reporting its pager, has to cast to BaseCardVo or skip the item. That is why non-card items cannot join in. There is also no channel at all for handing over the main list view model.

I will move these members up into BaseSampleItem and delete them from BaseCardVo. I prefer this to a cast-and-check at every call site, because the members are plain state and callbacks that carry nothing card-specific. Subclasses keep reading the same field names through inheritance, so card code such as ParserViewModel's use of baseCardVo.mDefcardApiOptions.id should still compile. While I'm in here, I will make setMainFlameParser store the parser in a transient flameParser field. I will also add a third receiver, mMainVmHand, for NitCommonListVm. Then I add setMainTab, setMainTabScroll and setMainVm, which pass the value to the registered ReplyCommandParam, so a producer never has to reach into the fields itself. Each method does nothing when no receiver is registered. That matters because most items never register one, and the callers shouldn't have to check for null.

I will type the options field as CardApiOptions<Object> rather than leaving it raw. That pushes generics down the tree: BaseComponentCard and new cards such as SearchBarCard should extend BaseCardVo<Object>. Any subclass that assigns a raw CardApiOptions will probably only get an unchecked warning, but each one still needs a look. The parser, the tab, and the list components will need to call the new setters. Which of them do that still has to be checked across the project. BaseCardVo loses the imports it no longer uses.

The parser, the flame parser and the receivers stay transient, so serialising an item still skips them. mDefcardApiOptions and mRepParamMap stay non-transient, the same as before. For tests, I'd check that a non-card BaseSampleItem subclass accepts onAttchParseVm and setMainFlameParser. I'd also check that each setter passes its value to the registered receiver, and that each setter is a harmless no-op when nothing is registered. Finally, existing card subclasses should still see their options and parameter map through the inherited fields.